After a credit application succeeds, the code marks the user's apply state with the bare number 101. BindCardActivity's white-list success path does the same. Readers can't tell what 101 means, and the two places can drift apart. Replace it with a named, shared meaning, "examining", without changing behaviour.

Right now ApplyCreditActivity, after a successful apply response, fetches the User from UserCenter, calls setApplyState(101), and shows the finish dialog only if insertOrUpdate reports success. BindCardActivity's whiteUserApplySuccess does the same thing with the same literal. Its comment has to explain that 101 is the state written after a successful application. The number carries meaning only through a comment. That is the real problem: a magic value repeated across screens.

I'll use a named constant, ApplyState.EXAMINING in com.miravex.wallet.common, and have both activities use it. I won't define a private constant per activity, because a single shared definition keeps the two call sites consistent. EXAMINING must still equal 101, since the stored state has to stay identical to what is already persisted. Other places that read or compare apply-state values probably need a look so they use the same names. A test should confirm that after a successful apply the saved user's apply state equals ApplyState.EXAMINING, and that this value is 101.